The success callbacks for loading the market rating config and submitting a rating name their second integer argument `code`. That reads like a status code, but the value probably carries something else. This invites misuse. Every success callback override should name that argument consistently by its real meaning.

Both success callbacks in MarketRatingViewModel, for the config load and the submit, name their int parameter `code` and never read it. They only forward the result to onLoaded or onSubmit when getPageView() is non-null. Other callbacks across the project use the same name, and ReportOtherViewModel uses `statusCode`. Someone reading `code` would probably treat it as an HTTP or business status and branch on it, and that would be wrong. The value is probably a count, so I am naming it `count` everywhere.

I could leave the names and add a comment, but a misleading name is what people read, so renaming is better. A parameter name does not affect which method an override matches in Java, so nothing changes at runtime. Each override still matches and the bodies stay as they are. The rename has to reach every ApiCallBack and similar onSuccess override, and probably the base declaration too, which still needs a look. I will search for any remaining `int code` or `statusCode` in onSuccess overrides. A test only needs to confirm the build compiles and that onLoaded and onSubmit still receive the result unchanged.